The home screen activity decides what to do for the "charge now" remote control by comparing its current control type against the bare number 1001. That number is repeated in the error handling, the status polling, the timeout path, the retry path and the place where the charge request starts. A reader cannot tell what the number means, and a future edit could easily change one copy and miss the others. I want every one of these checks to refer to a single named value for the charging control type. The app's behaviour must stay exactly as it is now.

Today `mControlType` holds the kind of remote operation in progress. `requestChargingNow` sets it to 1001 before calling `mPresenter.immediateCharge()`. Many places then test for that literal. `onNowChargingSuccess` checks it on a failed response to reset `clickCharge` and stop the `charging_now_image` animation. The polling failure branch checks it to stop that same animation. `onRoStateSuccess` stores `mLastResponse` only when `curALong >= 73` and the type is not 1001. The 11027 error branch uses it to choose between `requestChargingNow` and `requestRoOperate`. The polling `onNext` uses it to call `requestChargingCommandStatus`, and a comment there marks it as immediate charging. The completion path uses it to call `handelControlComplete` with `OperationStatusEnum.TIMEOUT`. One handler takes a `type` parameter and compares that to 1001 as well.

There is no bug here. The problem is that the meaning of 1001 lives only in a comment at one call site, and the same literal is copied into eight places. I plan to replace each occurrence with one named constant for the charging control type, `RO_CHARGING_TYPE`. It has to be declared in this activity with the value 1001. I need to check whether it already exists there, and add it if it does not. The value must stay 1001 exactly, because `mControlType` and the `type` parameter may be set elsewhere, and those places must still match.

I am keeping a plain int constant rather than introducing an enum for control types. `mControlType` is an int, and the other operation types are presumably ints too. An enum would spread the change to every caller and to the presenter callbacks. That is a larger redesign than this cleanup needs. A constant keeps each comparison and the one assignment in `requestChargingNow` working exactly as before.

The edge cases are about completeness and consistency. Every literal 1001 that means "charging" must be replaced, including the handler comparing its `type` parameter, or the named value and a leftover literal could later drift apart. Equality and inequality must be preserved. The `onRoStateSuccess` check uses `!=`, and it must stay a negation. I also need to search the rest of the file for other hard-coded 1001 values, and probably for other places that pass 1001 as a type into this activity. Those should use the same constant, or at least be confirmed to mean the same thing.

A test should pin down that behaviour is unchanged. After the charge request starts, polling goes to `requestChargingCommandStatus` rather than the periodic remote-operation requests. A timeout during charging ends with `handelControlComplete(TIMEOUT)`. Error code 11027 during charging retries `requestChargingNow`. A failed charge response clears `clickCharge` and stops the animation. `mLastResponse` is never stored while charging.